The change-password fragment injects its event tracker as BookingOverviewActions, a navigation-actions type for the modify-account screen, not a tracker. It also hosts ChangePasswordRoute. It should inject the real analytics tracker and host the screen's current composable, so the screen wires up correctly and reads clearly.

ChangePasswordFragment has an @Inject lateinit tracker typed as tracking.BookingOverviewActions. It passes that tracker, along with itself and the view-model factory, through CompositionLocalProvider as localEventTracker, LocalFragment and LocalViewModelFactory, then calls ChangePasswordRoute. BookingOverviewActions now names the modify-account navigation holder, so it is the wrong type for something offered as the event tracker. The right type is analytics.AnalyticsTracker, and I change both the import and the field type. The composable to host is now ChangePasswordScreen, which matches the naming used for MyVehicleScreen, so the call and the comment that mentions it change too.

Swapping the injected type only works if the DI graph binds AnalyticsTracker for this fragment. I still need to check that. I also need to check that localEventTracker is declared to hold an AnalyticsTracker, or CompositionLocalProvider will not compile. The lateinit caveat stays the same: injection must finish before onCreateView runs. A test should check that the fragment gets an AnalyticsTracker and that ChangePasswordScreen reads it from localEventTracker.